The shortest-string method stores its result in a variable named `longest`, which reads as the opposite of what it holds. It is a copy-paste slip that confuses readers. Both the longest and shortest lookups should hand back their result plainly and read correctly.

Right now `getLongestString` and `getShortestString` each stream the collection and wrap every string in a `StringLengthInstance` with its length. They pick the max or min by `getLength`. Then they call `operation.get()` into a local before returning it. In `getShortestString` that local is called `longest`, clearly copied from the method above. The local adds nothing in either method, so I would rather drop it and return `operation.get()` directly than rename it to `shortest`. Dropping it removes the misleading name and makes the two methods match.

Behaviour does not change. An empty collection still makes `get()` on the empty Optional throw, exactly as before. Ties still resolve however `max`/`min` resolve them. Existing tests for the returned string and length should pass unchanged. A quick check that shortest and longest give the expected instances on a mixed-length collection is enough to pin this down.